The step-course API interface declares nearly every suspend endpoint with a nullable return type: Result<...>? for most calls, and StepLessonLesson? for getLessonDetail. Callers that read result.code directly then fail to type-check or need pointless null handling. The endpoints should declare non-null responses, so that call sites like the course step view model and activity can use the result directly.

Right now finishGiftCourse, getEncourageAbilities, confirmEncourageAbility, getEncourageReport and getCoursePathLesson each return a nullable Result. getLessonDetail returns a nullable StepLessonLesson. The view model calls getEncourageReport and branches on result.code == 200. The activity calls getLessonDetail and does when (result.code). With the outer nullability, both need safe calls or assertions that add nothing. In Retrofit, a suspend function with a successful body gives back the converted object, and failures throw. So the outer "?" probably only reflects a cautious declaration, not real behaviour.

I drop the outer nullability on all six methods. I keep the inner type arguments nullable, such as Result<CourseReport?>, because data can really be missing, and callers already guard with result.data?.let. The cid parameter of getLessonDetail stays String?. Any other callers that use ?. or !! on these results need a look, since the compiler will warn there. A sensible test stubs getEncourageReport and getLessonDetail with code-200 and non-200 responses. It should confirm that callers read code directly, and that a null data on a 200 report produces no dialog.